The PDS directory entry class misreports several things. A member's created date picks up the last-change time, even though ISPF statistics record a time only for the last change. The RLD attribute of a load module is never set, whatever the attribute byte says. Tracing the directory scan fails when it prints the scatter-load section. Clearing an entry whose raw data was never set fails too. Dates, load-module attributes and tracing should all report correctly.

Today the constructor calls EncodeSPFDate for the created date with HH and min, the hour and minute that belong to the change timestamp. The statistics carry a time for the last change only, so created should be built with zero hour and minute. That way it reads 00:00 and does not borrow the change time. The change date keeps HH and min. In the attribute decoding, RLD tests pdsAttr2 against 0x00, which can never be nonzero, so the flag is always false. The neighbouring bits run 0x80, 0x40, 0x20, then 0x08, 0x04, 0x02, so the missing mask in that sequence is 0x10.

ScatterSection formats ESDT and ESDC with %04X, but they are byte arrays. %X rejects a byte array, so the trace line probably throws as soon as TrackDirectoryScan is on. I will turn each one into its unsigned halfword value with Copy.UnsignedHalfword on a wrapped ByteBuffer. That prints the value without changing the stored ESDtranslation and ESDcontrol fields. clear() calls rawdata.clear() unconditionally. An entry built from explicit fields can have no rawdata, so I will guard the call with a null check rather than give rawdata a buffer it has no use for.

Tests should check the following. Some member's created time should format as 00:00. A load-module entry with attribute byte 0x10 should have RLD true. ScatterSection should run with scan tracing enabled, and clear() should then succeed. Other files probably want attention in the same pass, such as the RECFM exceptions that throw null and the Java version parsing.